Our Robolectric activity and presenter tests each declare a private StubServer field and copy stub.server into it inside a @Before method, purely as a shorthand alias. This boilerplate is repeated across many test classes and adds imports and setup that serve no purpose. Tests should reach the stub server's store directly through the CollegeTestServer rule, so each class has less setup to read and maintain.

Right now classes like AnswerDetailActivityTest keep a `server` field and set it with `server = stub.server` in startServer(). After that, every store lookup (`server.store.table(...)`, `find`, `where`) goes through the alias. The rule already exposes `server` as a public field, so the alias adds nothing. I'll delete the field and the StubServer import, and write `stub.server.store` at each use. In AnswerDetailActivityTest, startServer still calls CollegeTestServer.loadProfile(), so the @Before method stays and only the assignment goes. In classes whose @Before did nothing except the assignment, such as ElecNewActivityTest, UmpushDispatchActivityTest and PersonalHomePageActivityTest, the whole method and the org.junit.Before import go too. LiveDetailsActivityTest keeps its @Before because it still marks the user as VIP.

Ordering is the edge case to check. The rule's server has to be ready when the @Before or test body reads it. Before this change the alias was also set in @Before, so reading stub.server directly at the same points behaves the same. No new test is needed. The existing assertions on qa_comments and likes counts should still pass with the same values.